The type that describes a captured UI element (native view or web element bounds) is called ElementInfo. The name is vague and sits poorly beside the other descriptive types. Rename it across the capture, walkthrough and promotion code so it reads as a description of an element, with no change in behaviour.

In CaptureViewMapper, the element type appears in three places. It is the parameter of handleHybridStep, the local built around elementBounds before the activity check, and the parameter of the onViewCaptured override. The name ElementInfo says little about what the object holds. It can carry a view hierarchy, a resource id and path, a list parent, or web element bounds, so it really describes an element. I want to rename the type rather than wrap or subclass it. A plain rename keeps every constructor and accessor the same, including setWebElemDesc and getWebElemDesc, and keeps the JSON form the same. Persisted or server-sent data should therefore still parse.

Since onViewCaptured is an override, the listener interface that declares it has to change in the same step, or the build breaks. Every other user has to move too: ViewCapture, WalkthroughElement, PromotionStep, PromotionView, ViewHierarchyInspector, CampaignData, plus the Javadoc links. ViewCapture also moves from ActivityTracker/CampaignSettings to AppInspector/AppDefinition, which I'll keep consistent. The existing tests should pass unchanged apart from the type name. It would also help to pin down that a round trip through the JSON constructor and the copy constructor keeps the web bounds and the hierarchy data intact.